The account screen has no way to turn two-factor authentication on or off. Its rows cover the sync switch, email, password, active devices and logging out. The settings presenter already reports whether two-factor is on for the account, but this screen ignores that report. Users who open their account settings cannot see whether two-factor is on, cannot enable it with an authenticator app, and cannot disable it.

Wanted: a two-factor row on the account screen that shows the current state and leads to the right flow. When two-factor is off, it should lead to enabling. When it is on, it should lead to disabling. The row should reflect the new state after returning.

Today StartAccountFragment implements SettingsPresenter.View, but `showTwoFactorSetup` and `showTwoFactorDisabled` are empty overrides. A comment says they belong to the settings screen. In setup the fragment only calls `settingsPresenter.updateSyncStatus()`, so the presenter is never asked about two-factor. The layout binding has a `changeTwoFaStateItem` row that I can wire up.

My plan is to call `settingsPresenter.updateTwoFactor(true)` in setup and fill in both callbacks through one private helper. The helper sets the row's text (`two_auth_enabled` or `two_auth_disabled`) and enabled state from `isActive`. It also sets a click listener that replaces this fragment's container with the next screen and adds it to the back stack. When two-factor is on, the next screen is the TOTP fragment with enable = false, for disabling. When it is off, the next screen is the provider chooser, which leads on to the TOTP enable screen. I pass the target as a lambda so each click builds a fresh fragment instead of reusing one instance. I use a named back-stack entry, `TwoFactorTotpFragment.BACK_STACK_NAME`, so the TOTP flow can probably pop back to the account screen in one step when it finishes, including when enabling went through the chooser. That constant still needs a look to confirm it is what the TOTP fragment pops to. Reusing the presenter callbacks keeps one source of truth for the state, rather than reading it from storage again here.

Edge cases: the presenter may call the callbacks with `isActive` false while the state is unknown or loading. The row should then be disabled, not clickable into the wrong flow. When the user comes back, the row has to be refreshed. It is refreshed only if the view is recreated and setup runs again; I probably need to check that setup runs on return from the back stack. A Robolectric test should cover both paths. With two-factor off, a click opens the chooser; the authenticator option, password and a TOTP code computed from the served secret then return to the account screen showing two-factor on. With two-factor on, the row disables it with the password and a code.